The bonus wheel view's drawing and stopping code is harder to read than it needs to be. The pointer placement and rotation calls are cluttered with casts that add nothing. The variable holding the winning pointer segment is named as if it were a "next" value index, though it is really a segment number on the wheel. I want this tidied so the geometry and the stop logic read plainly. How the pointer is drawn and where it comes to rest must not change.

In onDraw the pointer matrix is set up with a translate that puts the point 91% down the bitmap on the circle centre, then rotated about that centre by pointerAngle. Every argument is wrapped in a float cast, some around whole expressions. circleCenter's coordinates are probably already float, which I should confirm, so those casts change nothing. The width / 2 term sits inside the cast, so it is computed the same way with or without it. Only the Math.toDegrees result really needs a float cast, so that one stays. Dropping the others leaves the same values and makes the placement easy to check against the comment above it.

Further down, the stop logic adds 3 to mWinningValueIndex and subtracts 12 when the result is over 12. That reverses the - 3 done in onDraw and gives a segment on the wheel, not a value index and nothing "next". Calling it nextWinningIndex hides that. I'll rename it to winningSegment everywhere it feeds segmentStartAngle and segmentEndAngle. The arithmetic stays the same: 12 is still left as it is, and the wrap loops still bring its angles back under 360 degrees. I'm not reworking the mapping or the wrap handling, because this is a naming and readability pass. Matching cleanups in the activity, such as argument names, casts and the log time format, go along with it.

A test should pin down that, for every winning value index, the final resting angle still falls inside the middle half of the expected segment, including the index whose segment comes out as 12. It should also check that the pointer matrix for a given angle is the same as before.